The app driver used by the start command taps views in a way no user could. It takes the first matching view in the top window and calls its click handler directly, or an adapter's item click. Touch listeners, views drawn on top and the real touch path are all ignored. The window list is also ordered only as the windows were added, not as the window manager stacks them. Screens report only their texts, so icons are invisible in the output. Taps should behave like a real finger on the screen, windows should stack correctly, and a screen's pictures should be listed.

Today `tap` takes the last entry of `windows()` and runs a depth-first `find` for the first visible view whose text, content description or `#id` matches. It then walks up the parents. It calls `performClick` on the first clickable one, or `performItemClick` when the parent is an `AdapterView`, and otherwise calls `performClick` on the view itself. This bypasses `dispatchTouchEvent` completely. A view that reacts through an `OnTouchListener` or `onTouchEvent` never sees anything. An overlay that would swallow the touch is ignored. A label that only exists inside a clickable row happens to work, but a second matching label that sits inside the real button may be skipped in favour of a dead one. The driver's result is therefore more permissive than a device, and sometimes wrong.

I want a tap to be a real touch, an `ACTION_DOWN` then an `ACTION_UP`, at the centre of the chosen view, dispatched to its root view. Whatever view is top-most at that point then gets it, just as on a device. To choose the target I need all matches, not just the first. So `find` collects into a list, and I prefer a match that is clickable or lies under something clickable or an `AdapterView` child. That check becomes a small `touchable` helper that reuses the old walk-up condition. If dispatch returns false everywhere, the result says no view took the touch instead of pretending it worked. I considered keeping `performClick` as a fallback, but that brings back the fake success this is meant to remove. `type` simply takes the first match of the new list.

The touch coordinates come from `getLocationInWindow`, so the window must be laid out at its own size. `describe` currently re-measures the root to 1280×720 or to wrap content for the PNG and leaves it that way. A later tap would then land on stale geometry. After drawing, I re-measure and lay out back to the width and height it had before, but only when that width is positive. A window that was never laid out keeps the screenshot layout rather than collapsing to zero.

`windows()` returns roots in the order the global window manager holds them. Popups or dialogs with higher window types can be out of order, so "top window" may be wrong. A stable sort by `WindowManager.LayoutParams.type` fixes that. Roots without those params count as type 0, and the stable sort keeps shown-order within a type.

For pictures, `collectTexts` becomes a shared `collect` with an images flag. For an `ImageView` with a drawable, the robolectric `ShadowDrawable` keeps the resource id it was created from, even after tinting. When that id is positive I report its entry name. Drawables built in code have no id and are skipped, which is fine. `describe` prints these, and the start command probably compares texts plus images to detect changed screens.

A test should check several things. A view with only an `OnTouchListener` responds to `tap`. A tap on a label covered by another view goes to the cover. With two matching labels, the one inside a clickable parent wins. A tap after `describe` still hits the right coordinates. A dialog of a higher window type sorts above the activity. `images` names a tinted resource icon.